While the terms-of-service agreement is still waiting for the backend's answer, the agreement screen drops its progress indicator and treats the pending state like a failure by showing a label. Waiting should keep the progress visible and show nothing else.

Right now `onChanged` in `TermsOfServiceAgreementObserver` calls `activity.showProgress(false)` for every `Result` it receives. It then finishes with `RESULT_FIRST_USER` only for `Result.DEFAULT`, and any other value shows its label and leaves the activity open. That other path also covers `Result.NONE`, which is the loading status emitted while the request is in flight. So the spinner disappears too early, and the user probably gets a dialog or label for something that is not an error. I'll return early on `Result.NONE`, before progress is touched. That way the loading state changes nothing on screen, and the existing handling of `DEFAULT` and errors stays as it is. I'll also update the comments so the non-`DEFAULT` branch is described as the error case.

The success test in `TermsOfServiceAgreementActivityTest` already waits until the activity finishes and checks `RESULT_FIRST_USER`. I'll extend it to assert that `ShadowDialog.getLatestDialog()` is null. The flow passes through the waiting state, so this assertion pins down that waiting shows no dialog.